Opening the chat from an order leaves Firestore snapshot listeners running on the provider's and the client's message documents. Every tap on the chat button adds another one. Every snapshot on the provider document adds another listener on the client document. None are ever removed, not when the chat opens and not when the order screen goes away. Listeners pile up, keep firing against a dead fragment, and could start a chat after the user has left. The chat flow should hold at most one listener per document and should stop listening once the chat opens or the screen is destroyed.

Right now the presenter's chat flow does a one-shot read of the provider's message document. Alongside it, it registers a snapshot listener on that document straight away. The comment there says plainly that the listener is never removed. Each snapshot that finds an entry addressed to the client calls getClientChats with the first match. That method does its own read and then registers a second snapshot listener, on the client's message document. Its comment says each call adds one more listener. The only thing keeping these from opening several chat screens is the isChatOpen flag, which goChat sets before it starts ChatActivity.

The root cause is that addSnapshotListener returns a ListenerRegistration and the code drops it. Nothing can ever call remove. The pile-up has two sources. Repeated taps stack provider listeners. The provider listener itself fires again after every write, including the entry this same flow writes, so each snapshot stacks another client listener. The isChatOpen flag hides the duplicate screens but does nothing about the leak. It also does nothing about listeners that outlive the fragment and still touch fragment.orderPresenter.

I'm not going to lean harder on the flag, and I don't want to collect registrations in a list. Only one live listener per document is ever wanted. So I keep one field for the provider registration and one for the client registration. Before registering, I remove whatever the field still holds. That makes a repeat tap, or a repeat getClientChats call, replace the old listener rather than add one. goChat is the point where the flow is finished, so it removes both right after setting isChatOpen. A public removeListeners does the removal, and the fragment calls it from onDestroy so leaving the screen early also ends the flow. I'll update the comments that currently describe listeners being added and never removed.

A few edge cases. goChat runs from inside a client listener's callback, so the listener is removed during its own event. With Firestore that is probably fine. The fields keep the removed registration afterwards, so removeListeners after goChat calls remove a second time. That is probably a no-op, but it is worth confirming. The fragment's onDestroy must guard against a null presenter, since the presenter may never have been created. The one-shot reads are not registrations and can still complete after destroy. I need to check that they cannot open a chat on their own; the chat probably only opens from the listeners.

Other code has to move with this. ServiceProviderPresenter has the same flow, so it gets the same two fields, replace-on-register and removal. Its reads also need a guard for a message document that has no messages list, leaving that case to the snapshot listener. Both fragments need the onDestroy hook. They also need a no-argument constructor, so the fragment manager can rebuild them when the screen is recreated; the order activity then reloads and replaces that copy.

Tests should count the listeners registered on messages/{id} for both parties and assert zero after the chat opens through the order. A second test opens the order screen, taps chat, and destroys the activity before any chat starts. It should check that no ChatActivity is started and that both counts are zero. A third should cover message documents that exist without a messages field: the provider still opens the chat, and both documents end up with the same chat id.